The view model that clears a character's pending voice edits once a voice-generation job ends reaches into kotlin.jvm.internal.Ref, a compiler-internal class, to track the previous job. I want the collector to keep that state itself, so ordinary code stops depending on Kotlin internals, with the clearing behaviour unchanged.

Right now CharacterLibraryViewModel builds a VoiceEditsCollector by handing it a fresh Ref.ObjectRef, and the collector reads and writes prev.element on each emit. That state only ever belongs to one collector instance and no one else touches it, so pushing it in from outside through kotlin.jvm.internal.Ref serves no purpose. It also ties both files to an internal JVM helper that isn't meant for application code. I'm making prev a private nullable var inside the collector, starting at null, and dropping the constructor parameter and both imports.

The behaviour stays the same. The first emission sees no previous job. The clear runs only when the previous job was GenerateVoices and the new value is null or has a different key. When onlyIds is null, all edits are cleared. The one caller in the view model must stop passing the ref. A test should cover three things: the transition from GenerateVoices to null, the transition to a different key, and the case where the same key repeats and nothing is cleared.